The route detail screen breaks when it is recreated after a configuration change such as rotation. The list can crash or stay blank because it is never repopulated. Recycled rows can also show the wrong step icon. After recreation the screen should show its route steps correctly.

Right now `routeList` is only declared, so it starts as null until whatever `onEnd()` does fills it. That is probably called when the reveal animation finishes. On a fresh launch that works. When the activity is recreated with a non-null `savedInstanceState`, the reveal probably does not run again, so `onEnd()` never fires. The list then stays null or empty, and the adapter may touch it before it exists. I'll initialize `routeList` to an empty ArrayList so any early access is harmless. I'll also call `onEnd()` directly at the end of `onCreate` when `savedInstanceState` is not null, after `initView()` and `initEvent()`, so the views are wired first.

In the adapter, the icon is set only when the title contains the walk keyword or "乘坐". Any other title keeps whatever drawable the recycled holder last had. Adding a final branch that clears the image fixes that. A test should rotate the screen and check that the steps show, and that rows with other titles have no icon.